StartRoomActivity now serves two roles: the main start screen and the in-meeting invite screen. Every caller must say which role it wants. CreateRoomActivity still opens it without saying so. After creating or joining a room it must reliably come back to the main start screen.

CreateRoomActivity opens StartRoomActivity in two places. One is after the create flow calls close(). The other is in the branch where type is 1 or StartRoomActivity.m_ismeeting is set. Both use FLAG_ACTIVITY_CLEAR_TOP, and neither says which mode the screen should run in. StartRoomActivity now chooses its mode from the "isFromType" extra. Other callers now pass it explicitly: Login1Activity passes ISFROM_MAIN, and the room-list paths that used to open InviteActivity pass ISFROM_MEETING. I'd rather every call site state its intent than rely on whatever default StartRoomActivity uses when the extra is missing.

There is an edge case with CLEAR_TOP. When an existing StartRoomActivity is reused, the new extra probably arrives through onNewIntent rather than onCreate. I still need to check that StartRoomActivity reads isFromType there too. Otherwise an instance left in meeting mode would stay in that mode. A test should open the main screen from both CreateRoomActivity paths and confirm it comes up in main mode. One run should start fresh, and one should start over an existing instance that was left in meeting mode.